The gift card purchase screen crashes when the store does not offer the one-month family subscription, because working out the best saving assumes that product is always there. The screen should still load and show gift card savings from the gift cards alone in that case.

In the productsDetails observer, maxPricePerMonth is the larger of two values. The first is the highest per-month price among the GiftCardProduct entries, which is amountMicros divided by duration. The second is the highest amountMicros among the SubFamilyOneMonth entries. Both use maxOf, which throws on an empty list, so a store listing with no one-month subscription fails the whole observer. The one-month price is only there so that even the most expensive gift card can show a saving. It is an optional reference point, so requiring it is wrong.

I am switching only the subscription lookup to maxOfOrNull and falling back to the gift card maximum, which leaves the outer maxOf unchanged in effect. The gift card maxOf stays strict, because with no gift cards there is nothing to show. I am updating the comment to match. A test should feed gift cards without a SubFamilyOneMonth and check that the observer completes, using the top gift card rate as the baseline.